Tapping 播放 on an inline audio clip a second time while it is still preparing, or after a preparation has failed, does not reliably start playback. A device's player refuses a new source while it prepares. When a clip plays to its end, the button does not return to 播放. Repeated taps should start the clip over, and a clip that finishes should show 播放 again.

In InlineAudio, when the clip is not yet prepared, a tap calls setDataSource on the player and then prepareAsync. The prepared listener starts the clip and sets playing to true. Nothing returns the player to idle first. A second tap during PREPARING, or after an error, calls setDataSource in a state where a real MediaPlayer rejects it. Calling reset() before setDataSource puts the player back in idle, so each tap starts a fresh preparation. I prefer this to guarding taps with a "preparing" flag, because it also recovers from a failed preparation. I also add a completion listener that sets playing to false, so the button shows 播放 again at the clip's end.

The existing test, resultCardPostsPiecesAndPreviews, only checks that 播放 exists. I'll extend it with ShadowMediaPlayer. A create listener collects the players, and a media info provider supplies the clip. The test taps once, picks the single player in PREPARING, and sets EMULATE invalid-state behaviour so it rejects calls the way a device does. Then it taps again, fires the prepared listener on the UI thread, and expects 暂停 to appear while 0:00 / 0:00 still shows. Without reset, the second setDataSource would fail under EMULATE.